The history detail view model builds its list of track points with a counter named `i1` that sits beside the loop index `i`. The two are easy to confuse, and `i1` is the only value that matches an item's position in the list and map path. Rename the counter so its meaning is clear. Behaviour must not change.

In the loop over `filterLocusList`, `i` walks every record. `i1` goes up only when `str2Double` returns a non-null `GeoPoint`. That makes `i1` the real index into `data` and `vmHistoryItemList`. It drives `position`, the start-item check, the `currSelectPosition` comparison, and the alarm-match assignment to `currSelectPosition`. The comment above it already says this, but the name itself says nothing, and it looks almost the same as `i`. That is risky, because the end-item check deliberately uses `i` against `filterLocusList.size() - 1`. A reader could "fix" one name into the other.

I'm renaming it to `itemIndex` and replacing every use. I'm not merging the two counters, since they differ whenever a location fails to parse. I'm also leaving the end-item condition on `i`, because this is only a rename. Related cleanups in `PathSmoother` and `VMTels` replace a reused variable and unclear boolean names in the same spirit. For testing, I'd feed a list with an unparsable location in the middle. The check is that positions stay contiguous and match `data` indices, and that `currSelectPosition` resolves to the same item as before.